Web menus on the applications tab open an embedded browser page, but no test checks that this screen shows the menu's name as its title and loads the menu's address. A regression there would go unnoticed, so that behaviour needs test coverage.

The trend screens tests already cover news detail pages, where the WebView's last loaded URL is checked through Robolectric's shadowOf. The embedded browser that application-tab web menus open, EmbeddedWebBrowserActivity, probably gets its title and address from intent extras, but nothing in these tests pins that down. I want one focused test that launches the activity the way the menu does and then asserts on what the user sees.

I can reuse Screens.open with an Intent carrying "title" and "url" extras. Those key names need checking against what the activity and the menu code actually read. Then Screens.texts should contain the title, and the shadow of R.id.webView should report the given URL as last loaded. I use a Chinese title like a real menu name, so text handling is covered the same way. No server reply is needed, since the page loads straight from the intent and nothing goes through the mocked API.